The variant settings OEM_TYPE and VENUS_FLAG can only be changed by editing the static fields on VivaldiStartupDialog, so another controller variant cannot be run without touching code. They should come from system properties of the same names at startup. There should also be a test that the enable-SMART operation appears under OEM type 2561 and actually changes the adapter.

Today main in VivaldiStartupDialog loads the controller file and builds the server, but never sets OEM_TYPE or VENUS_FLAG, so they keep whatever the class declares. The existing operations test reaches in and assigns VivaldiStartupDialog.OEM_TYPE = 2561 directly. It then re-checks the operation list of an adapter that was already started. So it only shows that 33282 is listed, never that running it does anything. I will have main read OEM_TYPE with Integer.getInteger, defaulting to 0, which also covers a value that does not parse. VENUS_FLAG will be read with Boolean.parseBoolean, defaulting to "true". I will document both in the class comment.

For the test, I am moving the OEM case into its own method so the first test no longer changes shared state. The new test sets the OEM_TYPE property before calling start. I still need to check how start picks up the value, probably through the same startup path. The test should pin that 33282 is offered with the given config, that go on it sets getSMARTMode() to 0, and that 33282 is then gone from the list. The finally block clears the property and also resets the static to 0, because startup code may have written it.